The utility APIs that feature code calls are named inconsistently. Background work goes through TaskRunner as submit, run or runTask, depending on the call site, and string checks use StringUtils.isNullOrEmpty. The shared helpers are being consolidated under one set of names, and call sites such as the register form need to follow so the project builds against a single, consistent API.

In this fragment the register request and the registered-phone check both build an HttpRequest on the main looper and hand it to TaskRunner.submit with a tag ("regScene", "check_is_account_reged"). isAnyInputEmpty uses StringUtils.isNullOrEmpty on the phone and password text. Other classes reach the same runner through run or runTask, and some also use toInt, FileUtils or handleEvent. The need here is to converge on one vocabulary, not to change any behaviour. So I'm switching these calls to TaskRunner.execute and StringUtils.isEmpty, keeping the same arguments and tags. I'm not adding wrapper aliases that keep the old names alive, because that would leave the inconsistency in place.

The edge case I care about is that isEmpty must still treat null as empty, just like isNullOrEmpty. Other callers rely on that, for example the EditPageReporter comment about a null click label. The same goes for execute accepting a tagged HttpRequest exactly as submit did. I still need to check both in the utility classes and confirm that no stray references to the old names remain anywhere. A test should pin down that isAnyInputEmpty returns true when either field is empty or null, and false when both are filled.